The observer that feeds the sub-category screen is typed for channel lists, but the sub-category data it relays is category data. The mismatch leaves the screen's data path inconsistent. Its type should match what the view model emits and what the activity's update step consumes.

Right now SubCategoryObserver implements Observer<List<Channel>>, and onChanged takes a List<Channel>. It hands that list, null included, straight to QtSubCategoryActivity.updateSubCategories. The activity works with category entries: it builds CategoryPopup from subCategoryList and calls addCategory on the current item. So the element type this observer relays is probably CategoryDatas, not Channel. The same set of changes also tightens other observers, such as the QTListEntity ones, to their real element types.

I'll change the generic argument and the onChanged parameter to List<CategoryDatas> rather than converting channels into categories, since no conversion is needed if the data already is category data. The null pass-through stays as it is. I still need to confirm that updateSubCategories and the view model's LiveData use that same type, and that the Channel import becomes unused and can go. A test should check that an emitted category list reaches updateSubCategories unchanged, and that null still reaches it too.